The push record store can only hand back unread messages for a device. There is no way to list all stored push messages, read and unread alike, either across every device or for a single device. A message history screen needs both views, newest first, so users can look back at past notifications and not only new ones.

Today PushRecordDao offers queries such as getUnreadRecordsByMac, which filter t_push_record down to unread rows for one mac. Nothing returns the full history. I plan to add two readers: one that selects every row of t_push_record, and one that filters only on mac. Both order by push_time descending so the newest message comes first. I could add a flag to the unread query, but separate methods keep the existing callers unchanged and make each query obvious. I build each row with the existing buildRecord so the mapping stays in one place. I go through DatabaseHelper.getInstance().queryRows, loop with moveToNext, and close the cursor when done. An empty table simply yields an empty list.

The mac is passed as a bound argument, not concatenated into the SQL. Whatever screen shows the history still needs a look to wire these in. A test should insert read and unread rows for two macs with different push_time values. It should then check that findAll returns all of them newest first, and that findByMac returns only that mac's rows, read ones included, in the same order.